When a user presses OK in the layout/filter dialog and the layout file cannot be written, nothing tells them. The error only goes to the log, and the dialog closes as if the save worked. The query and layout still apply to the current window, but the user believes they were saved and finds them gone next time. When saving fails, the user should see an error message saying the layout could not be saved and applies to this window only. OK should otherwise behave as it does now, and the behaviour should be covered by a test.

Today the save path in DWLayoutFilterDialog marshals the filter object to a file under the filters folder. A JAXBException is caught, logged as "Problem while saving Layout-Filter", and swallowed. The comment beside the marshal call says so: only a log entry results, and the dialog still closes as if OK succeeded. The user gets no signal at all.

I want to keep the close-with-OK behaviour, because the query and layout still apply to the open window. Reopening the dialog or cancelling would cost the user their edits over a disk problem. So the fix is small. In the catch block I show an error with MsgDialog.showErrorDialog, titled DWBundle.ERROR, and add a new bundle key, ERR_MSG_LAYOUT_NOT_SAVED. Its text needs to be defined in the properties file so the message reads "The layout could not be saved: it applies to this window only." I also update the comment to say the user is now told.

The test needs a way to make the write fail for real. I'll put a directory where the layout file would go, filters\DB1A\TESTER\UNSAVED.xml. Marshalling to a path that is a folder should probably raise a JAXBException. I need to check that the failure actually arrives as a JAXBException and not some other exception that escapes the catch.

The helper in EditorJobs builds the dialog on a throwaway shell and invokes createDialogArea and createButtonBar through reflection. It then presses OK via Dialog.buttonPressed with IDialogConstants.OK_ID. The error box is modal and blocks inside its own event loop. So before pressing, I schedule a timerExec Runnable. It finds any visible shell other than ours, records its title and the text of its non-empty Labels (walked recursively), and closes it. After the press returns I append the dialog's return code. The finally block cancels the timer, disposes the shell, and deletes the blocking folder and its parent so later runs start clean.

The test should pin down two things: exactly one message with title "Error" and the expected text, and return code 0, which is OK. That proves the dialog still closes with OK. The message-dialog layout may vary, so collecting only Label texts keeps the assertion focused on the message. If the box never appears, the list holds only the return code and the test fails clearly instead of hanging.